DateCompare returns 1 for any two dates that fall in different months or years, whatever their order. Sorting with it therefore gives unpredictable results and breaks the Comparator contract. Dates in different months or years should be ordered chronologically, first by year and then by month.

When both calendars share the same year and month, the comparison method returns the difference between their DAY_OF_MONTH values. Every other case falls through to a constant 1. So a compared with b is positive, and b compared with a is positive too. That breaks sign symmetry, and it is probably what upsets sorting or sorted collections. The trailing comment only says that such dates count as different. It never gives them an order.

I'll replace the constant with a year comparison using Integer.compare on Calendar.YEAR. If the years tie, I fall back to the same comparison on Calendar.MONTH. I use Integer.compare and not subtraction, even though the same-month branch subtracts days, because it needs no thought about overflow. The same-month branch and compare(Object, Object) stay unchanged. A test should cover three cases: two dates in different years in both argument orders, checking for opposite signs; different months in the same year; and that same-month results are unaffected.